The office-pickup screen of the delivery chooser no longer builds against the current shared pieces it depends on: the base view model, the view model's location and office-loading entry point, the offices dropdown adapter and the common dialog helper. Several calls use names or argument types that these no longer accept. The screen should compile again and behave exactly as before. Granting location permission, returning from the GPS prompt and retrying after an error should still reload offices. The settings dialog should still offer "go to app settings" and "cancel". This matters because the delivery flow cannot ship while this screen fails to build.

Right now `BaseGetInTheOfficeFragment` observes loading, network status and failures through `getLoadingLiveData()`, `getNetworkHandler()` and `getFailureLiveData()` on the view model. In three places (after a permission grant, once the GPS prompt has already been shown, and in `showErrorAndRetry`) it calls `viewModel.loadOffices()` to start a fresh location-based load. It hands the raw `list` to `OfficesAdapter`. It builds the permission-settings dialog with the named arguments `content`, `positiveFun` and `negativeFun`. None of these match what the collaborators expect now. The base view model exposes loading, network and failure as properties, so I read `loadingLiveData`, `networkHandler` and `failureLiveData` directly. `getOfficeText()` and `getDeliveryEvent()` stay as they are.

For reloading, the Google and Huawei subclasses are also to hand their result to `viewModel.setLocation(location)` instead of `onLocationReceived(location)`. So the base fragment's retry paths should use the same entry point with no argument instead of a separate `loadOffices()`. I still need to check that `setLocation` has a no-argument form or a default, and that calling it without a location really starts the location request and office load the old method did, rather than just storing null.

The adapter probably takes a mutable list now. I pass `list.toMutableList()` rather than casting. A copy means anything the adapter does to its list, such as filtering, cannot reach back into the list the view model owned. The `list.isEmpty()` early return stays ahead of that, so an empty result still creates no adapter.

For the dialog, the helper's parameters are `message`, `positiveAction` and `cancelAction`. The title, message and button strings map over one to one. The positive action still builds the `ACTION_APPLICATION_DETAILS_SETTINGS` intent. The cancel action stays a no-op, though I should confirm that `cancelAction` is wired to the negative button and not only to dismissal. The sibling fragments also change to use readable Play Services and HMS method names and the renamed location-provider callbacks. Other screens such as the post delivery and review screens are adjusted to their own view models and bindings. Tests should pin down that a fine or coarse grant triggers the view model's location call, that `showErrorAndRetry` shows the message and then retries, that an empty office list leaves the field without an adapter, and that the dialog's positive button opens app settings.